Duplicating an appointment from its editor should open a new-entry editor through the planner's normal way of creating an event. The copy must still carry the owner, default times, contact links and categories, plus the notes in the copy-with-notes mode.

Today the duplicate branch in EntryDialog fills startDate and stopDate with plannerPanel.setDefaultTimes. It then calls plannerPanel.openEntryDialog with the appointment's userCode, its contact links parsed by ContactLinkUtils.fromLinkString, and saveRunnable. On the returned dialog it sets field 3 to categoryLinks, and when mode is 7 it also copies the notes. The planner's entry point for a new event is createEvent: tests call it with the same argument shape, and the result is used as an EntryDialog. I suspect openEntryDialog is being replaced or renamed around this, so I switch this caller to createEvent rather than keep a second path. Whether other callers of openEntryDialog remain still needs a look.

I keep the argument list and its order exactly as they are, so that the visibility flags, user code, times, contacts, save callback and final flag behave the same. The category and notes copying still runs on the returned editor. A test should duplicate an appointment that has contacts and categories. It should check that the new editor shows them, and that saving stores a separate appointment through saveRunnable, with notes copied only in mode 7.